The tiles preview flow in the upsell template page does not hold together. Tapping a tile caption, tapping or editing a tile photo, and opening the Shop customize page all rely on hooks that are wrong or missing. An empty edit message also reads a message slot that layouts may lack. These taps should open the right editor, and the empty message should fall back correctly.

In this activity, opening the customize fragment for a Shop item clears `pageInfo.description`. The builder's info should probably start with no sub-product instead, so I clear `subProductId`. For an empty message, the code reads `getLayout(...).messageSlot.defaultText`. That assumes every layout has a message slot and dereferences it with no null check. I switch to the layout's `firstTextSlot`, which is nullable, so I use a safe call. Per the comment I'm writing, that slot keeps its default text in `slotName`. A layout with no text slot then leaves the message null instead of failing.

The tiles side must line up. The adapter's caption tap should call this activity's `setupTextEdit(0, templateKey, slotName)` through `upsellActivity`, so I still need to check that `setupTextEdit` is reachable from there. Photo taps go to the preview fragment's `onRequestPhotoPicker` or `photoPresenter.editPhoto`, and `refreshPreviewStripItem` becomes public for the runnable. Tests should pin these cases: an empty message on a layout with a text slot, one without, and a non-empty message left as it is.